The model download screen misbehaves in several ways. If the screen is recreated, for example on rotation, while the model list is still loading, the new screen never loads the list and stays empty. The loading thread also changes the list the screen shows, when only the UI thread should. A download whose zip arrives cut short can leave a half-unpacked model in the cardboard folder or a leftover folder in the temporary folder. Recycled list rows can show another model's picture. The list should reload reliably and be filled on the UI thread. A broken download should leave nothing behind, and each row should show only its own model's picture.

Today `runningJSON` in ModelDownloadActivity is static, and only onPostExecute clears it. Its comment says it is static so that every instance sees it. That is exactly what breaks recreation. The first screen's fetch sets the flag. When the activity is recreated before that fetch finishes, the new instance sees the flag still set and never starts its own fetch. The old task's result belongs to a screen that is gone, so the new screen stays empty. The guard is only meant to stop one screen from starting the same fetch twice, so I make it a per-instance field.

ProgressTaskJson has a second problem. onPreExecute clears `modelList` on the UI thread, and then doInBackground fills that same list, so the adapter's data changes off the main thread. I give the task its own `loaded` list. The background work fills that list, and onPostExecute copies it into `modelList` and notifies the adapter on the UI thread. onPreExecute still clears the list first, so a repeated load still cannot duplicate entries.

For the test, I hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor collecting runnables. I set the activity up and recreate it. The held entry at index 1 is the recreated screen's fetch, and it only exists if the per-instance flag lets the new screen start one. I run that fetch, then check that the adapter still has 0 items, which shows the loading thread has not touched the shown list. After idling the main looper the adapter should hold 2 items, the count the model server stubs serve.

The recycled row case is in the adapter's getView. When a model's image is not yet in `ActionSafe.mapImgUrl2Bitmap`, the reused ImageView probably keeps whatever bitmap it had before. The fix is to always set the image, falling back to a placeholder when the bitmap is missing. The test clears the map, puts a bitmap for item 0's URL only, builds row 0, and reuses that row for item 1. It then asserts that the bitmap in the ImageView is not item 0's. The test casts the drawable to BitmapDrawable, so the fallback has to be a bitmap drawable rather than null. The model list fragment has the same recycling pattern and gets the same check in its own test.

The truncated download must not leave a half-extracted model behind. The unpacking code, which still needs a look, has to treat a failed unzip as a failure. It should then delete the partial extraction folder in the temporary folder and move nothing into the cardboard folder. It must also still drop the download id from `mapDownloadID2Model`. Otherwise the test's wait never ends and later downloads could be confused. In the test I pick the row that is not the model just downloaded, confirm the dialog, and write only the first 100 bytes of the real stub zip as the downloaded file. I report the download as successful, wait until the id is gone, and assert that neither the cardboard folder nor the temp folder holds a directory for that model.

The same thread-lifetime issues exist in ModelListFrag, so I fix them together with this screen. CopySimulationTask and ModelLoaderThread call getActivity() and getString() from background threads that can outlive the page. Both should capture the activity on the UI thread, and the loader should read strings through the adapter's context. onPostExecute should return early when the fragment is no longer added. A failed copy should delete its partial folder so the model is retried from the jet folder on the next start.